The splash ad cache cleanup is backwards. Cached ad files that the server no longer lists are never deleted, so stale ads pile up on disk. The cleanup should remove exactly those stale files. Refreshing over Wi-Fi also should not fail when the server returns no ad list.

Right now the cleanup loop walks the server's `SplashAdBean` list. For each bean it takes the name from the URI and deletes that file only if `fileNames`, the cached files, does not contain it. So it only tries to delete files that are not on disk. Any cached file the server has dropped is skipped and stays forever. The comparison needs to run the other way. I'll first collect the server names into a list, built with `FileUtils.getNameFromUrl`. Then I'll iterate the cached `fileNames` and call `FileUtils.deleteFile` on the path under `AdCacheProxy.AD_DOWNLOAD_PATH` for any name that is not in that list. Names that are still wanted keep the existing "has cache, don't delete" log. A set would make the lookup cheaper, but the list is small, so an `ArrayList` is fine.

In the Wi-Fi download branch, `list` can probably be null when the server sends nothing. The code that follows likely iterates over it, so I'll return early before the `DOWNLOAD_STATUS_DOWNLOADING` check. A test should cover a cache that holds one listed file and one unlisted file. After cleanup, only the unlisted file should be gone. A second test should run the Wi-Fi path with a null list and expect no crash.